The filter tests mix two jobs. The event-type test also picks a date range and checks that the range shows on the filter list, while the dedicated date-range test never checks that the range shows there after returning from the picker. Its comment also carries the wrong job label. Each test should cover one job. The date-range test should confirm that the chosen range appears on the filter list before the list is closed. The event-type test should cover only event types. That way a failure points straight at the feature that broke.

Right now `aDateRangeFilterShowsTheVideosOfThoseDays` opens Videos, goes to the filter types screen, taps the Date row and picks days in the material picker dialog. It confirms, follows back to the types screen, then presses back and goes on to check the video list. It never asserts what the types screen shows once the range is set. `pickingAnEventTypeShowsItAsTheEventsFilter` does that check instead. After checking "Harsh braking", it opens the Date row again, asserts the activity is `DateRangeFilterActivity`, and clicks the first and fifth days of the shown month's `GridView`. It then confirms and asserts the types list contains " - ". So the date-range display check sits in the wrong test, and the event test's comment says it covers both.

I'll move the single useful assertion, `listShows(types, " - ")` with `AppRun.text(types)` as the failure message, into the date-range test. It goes right after `types = app.back(dates, types)` and before `types.onBackPressed()`. That is the exact moment the types screen is back in front with the new range. Then I'll delete the whole date-range block from the event-type test. The date-range test already drives the picker, so keeping a second copy of the picker-clicking loop would only duplicate fragile UI steps. Copying the extra `isFinishing` and class assertions over is not needed either, because the date test already runs through that screen.

With the block gone, the `android.view.View` import has no users, so it goes too. I'll fix the comments so the date-range test is labelled as the Job 131 date-range filter and the event test as event types only. The other numbered jobs in the file probably need a look for consistency.

The moved assertion checks only the " - " separator, not the specific 12–13 December dates. That is enough to show a range was applied and rendered. Any stricter check would depend on date formatting that I'd want to verify first. The event test should now end at the "Harsh braking" assertion, and both tests should still pass on their own.